The row binding for open memberships still depends on an interface and lookup helper with unclear names instead of the standard AndroidX view binding contract. Code that expects a normal ViewBinding, such as generic adapters or helpers that take any binding, can't use this class, and the class doesn't match the other binding classes being moved to the standard API. It should implement the AndroidX ViewBinding interface and find its child views with the standard AndroidX lookup. Its behaviour must not change: the same views stay required, and a missing one fails in the same way.

Today RowItemPrireTraBinding implements u4.a_2, and its bind method resolves every child through u4.b_2.a(rootView, id). Both names are unclear. From the way they are used, the helper takes a root view and an id and returns the child or null, and the interface is the binding contract. The rest of bind is the usual labelled-block pattern. Each lookup sets id, casts the result to the expected widget type, and breaks out of missingId as soon as one comes back null. Required views include the CTA button, the benefit and distance Groups, the three icons (which are looked up but not kept as fields), the cover image, the lock layout and the text views.

The fix is to swap both dependencies for their AndroidX equivalents. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape: it takes a View root and an id and returns a nullable child. So every cast and every null check stays exactly as it is, and only the call changes. The sibling bindings follow the same move. MglRowItemBinding and PointExchangeFeeSheetBinding drop the same pair of names, so doing this file the same way keeps all of them consistent.

I could add imports, as MglRowItemBinding does. This file already refers to u4.a_2 and u4.b_2 by their full names, though, so I'll keep that style and write the fully qualified androidx names. PointExchangeFeeSheetBinding does the same. That keeps the import block untouched and the edit limited to the call sites.

The interface switch has one catch. ViewBinding requires a getRoot() method that returns the root view. In MglRowItemBinding the accessor for the old interface was called b() and had to be renamed. RewardDetailBinding had no stored root at all and needed a rootView field and getRoot() added. This class already keeps a private ConstraintLayout rootView, but I still need to check what its accessor is called. If it is b(), it has to become getRoot() returning ConstraintLayout with @Override. Any callers that go through the old accessor name probably need updating too. I also need to search the module for remaining references to u4.a_2 or u4.b_2, in case something depends on this class being that type.

Edge cases are mostly about keeping behaviour the same. The Groups are found by id like any other view, and findChildViewById handles them the same way. The lookup order stays the same, so the first missing view is still the one reported. The three icons must stay required even though nothing keeps them, because dropping their checks would quietly loosen validation of the layout. The exception path after the missingId block doesn't change.

A test should inflate the real row layout and call bind, checking that it succeeds and that getRoot() returns the inflated ConstraintLayout. It should also check that the instance can be used anywhere a ViewBinding is expected. A second test should bind a root where one required id is absent, for example one of the unkept icons. It should confirm that bind still fails through the existing exception path and reports that id, so the icons stay required.